The hand-written data binding classes for the test series header, and the sibling bindings for placeholder, retry, preview image and compose view layouts, do not line up with the androidx data binding library. Their constructors take a component type from a local support package, and their overrides and calls use short names that are unclear (l, v, x, J, F) rather than the library's methods. The wanted outcome is that these bindings build against androidx.databinding as ordinary ViewDataBinding subclasses, covering everything the library requires them to implement, so they keep working with the standard tooling. Their current behavior should not change.

Today TestSeriesHeaderBinding takes a bindingsupport.BindingComponent in both constructors. It hands that to ViewDataBinding.mapBindings with a slot count of 30 and passes the mapped views to the superclass. It then clears the tag on rootLayout and calls J(root) and x(). It overrides l(), v() and x(), which reset, test and set mDirtyFlags under a lock, and x() then calls F(). Against androidx's ViewDataBinding these names mean nothing. The component parameter should be DataBindingComponent. J, x and F read as setRootTag, invalidateAll and requestRebind. l and v line up with executeBindings and hasPendingBindings. The class also never implements setVariable or onFieldChange, which the library declares abstract, so it probably cannot compile as a concrete subclass.

I could add a shim that keeps the short names and forwards them to the library, but that leaves unclear names in every binding and the local component type in place. Renaming straight to the library's API is cleaner. The same edit has to go into PlaceholderBinding, RetryBinding, PreviewImageBinding, ComposeViewBinding and the other bindings. I'll also fix comments that still mention x(). For the two missing members there are no variables or observable fields in these layouts. So setVariable returns true and onFieldChange returns false, matching the sibling classes.

The ordering has to stay as it is. The superclass call assigns rootLayout, then its tag is cleared, then the root tag is set, then invalidateAll runs. That keeps the "set flag under lock, then request a rebind" sequence. The slot mapping comments and the counts of 30 stay untouched. The base classes such as TestSeriesHeaderBaseBinding probably need the same component type change in their constructors, which still needs a look. A test should inflate each layout through these constructors. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the views at slots 1 and 3 land in the expected superclass fields.